The login PIN screen and the PIN settings screen each read the stored PIN through a different accessor on the application object. They should read it one way, so that both agree on whether a PIN is set and on the value that entries are checked against.

Today the login screen calls application.getPinHash() in two places. One is when it works out noPinSet at creation. The other is when it takes storedHash to compare with MediaUtils.hashSha256 of the entered text. The settings screen instead decides isPinEnabled from application.getPin() != null. Two accessors for one stored value invite drift. If one ever returns null while the other does not, the settings toggle could show protection as on while login treats it as having no PIN, or the reverse. I am moving both screens onto a single getter, getPinCode, rather than keeping either old name. That way nothing suggests the two screens read different things.

The login comparison still hashes the entered PIN. So getPinCode has to return the stored SHA-256 hash, not the raw digits, and I still need to check that in the application class. The other callers of the old getters also need a look. The lockout and failed-attempt handling around these reads stays as it is. A test should pin three things. A PIN saved through the settings screen makes isPinEnabled true and noPinSet false. Entering the correct PIN matches outside lockout. With no PIN stored, both screens report protection as off.